The serializer for InlineSproutsSurfaceAndListInfo does not compile. Its serialize override and two private helpers call JsonGenerator and AutoGenJsonHelper write methods, which can throw IOException. None of the three methods declares it, and none catches it. The same problem shows up across many sibling serializers for GraphQL models and other data types. Serialization output should stay exactly the same. The class just needs to build cleanly against Jackson, with I/O failures reaching the caller as checked exceptions instead of being hidden or turned into something else.

Right now serialize passes straight to writeInfo. For a null model, writeInfo writes a JSON null and returns. Otherwise it writes an object whose fields are filled in by writeInfoFields, which calls AutoGenJsonHelper.writeListField for "ranked_sprouts_list" with the provider passed through. Calls like writeNull and writeEndObject are declared to throw IOException, and the helper very probably does too. The method signatures declare nothing, so javac rejects the file. Jackson's JsonSerializer.serialize already declares IOException, so the override is allowed to declare it as well.

The code offers two fixes. I could wrap each helper body in try/catch and rethrow an unchecked exception, or I could declare throws IOException all the way up the chain. Wrapping would change the exception type callers see and would drift from what Jackson expects from a serializer. Declaring it lets the failure reach Jackson, which already handles IOException from serialize. So I add throws IOException to writeInfo, writeInfoFields and serialize, and import java.io.IOException. The other serializers get the same signature change so the whole set compiles the same way.

The behaviour of the null branch and the field order does not change. A test should check three things: a null value produces JSON null, a populated model produces an object containing "ranked_sprouts_list", and an IOException thrown by a failing generator comes out of serialize unwrapped. I still need to confirm that every AutoGenJsonHelper method these serializers call declares IOException and not something broader.